The fitness home screen no longer builds against the current shared code. The event-bus `Subscribe` annotation it imports from the project's own package has to come from the Otto library instead. The clover goal model now exposes the buddy's step count through a differently named getter than the one the screen calls. The buddy card needs to show the same figures as before from the current model: the goal notification text, the progress bar, the remaining-steps count or target-met text, and the capped percentage. Without this the fitness screen, and the app with it, cannot be built.

FitnessHomeFragment imports `Subscribe` from the project package, and other fragments are moving to `com.squareup.otto.Subscribe` at the same time. So the annotation now comes from Otto's package, and this import has to follow. The import is the only change the annotation needs. Any `@Subscribe` methods here keep their form, though I should still check that their parameter types suit Otto.

The buddy card reads the step count through `mCloverGoalData.getProgress()`. It uses that value in five places: the formatted `buddy_goal_notification_text`, `mGoalProgress.setProgress`, the remaining-steps test, the remaining-steps value, and the percentage calculation. The goal model probably exposes this value as `getAchieved()` now, so all five calls switch to it. I could add a `getProgress()` alias to the model instead. I would rather not, because that keeps two names for one field and the model is shared with other screens. Renaming every call keeps the card reading a single accessor. I will leave `getTarget()` and `setMax` alone.

The edge cases stay as the comments describe them, because only the accessor changes. The remaining steps are shown only when target minus achieved is greater than zero; zero or less shows `fitness_target_met`. A target of 0 makes the float division infinite, the int cast gives Integer.MAX_VALUE, and the existing cap brings that to 100. A 0/0 gives NaN, which casts to 0. I should confirm `getAchieved()` returns an int so that `setProgress` and the subtraction still compile without casts.

A test should pin down these cases:
- 6500 achieved of 8000 shows 1500 remaining.
- An equal or larger achieved value shows the target-met text.
- 9000 of 8000 caps the percentage at 100.
- A zero target gives 100, and 0/0 gives 0.